Changing the timeout, tunneling or stream cache setting has no effect on the channel player until playback is restarted by hand. The player should rebuild itself as soon as any of these settings changes, so the new value takes effect right away.

ChannelPlayer takes preferences, cache and logger as private members and never watches the timeout, tunneling or cache settings after it is built. A new value therefore only applies the next time the player happens to be rebuilt. I want the player to start watching these settings when it is constructed, launched on its own scope from an init block, and to rebuild whenever one of them changes.

The watching code lives in helpers in the same package. Sample reads preferences.timeout, tunneling or cache by kind as snapshot state, and awaitSuspend now calls reload rather than reset. They need access to preferences, so preferences becomes internal, and cache and logger become internal for the same reason. I keep them internal rather than public so they stay inside the module.

One thing still needs a look: whether the first collected value triggers a needless rebuild at startup. A test should pin down that changing each of the three settings causes exactly one reload, and that other preference changes cause none.